On the start screen, choosing roadside assistance from the side menu does nothing today. It should open the roadside assistance agreement screen. Also, a signed-in user visiting the start screen for the first time never sees the car onboarding prompt. Both are part of the expected first-run experience.

The drawer's switch over menu items handles cases such as the statistics fragment, but it has no case for ROAD_ASSISTANCE, so that item falls into the default branch and nothing happens. I'll add a case that starts ActivityRAEula. Because that screen is a separate activity and not a fragment in the transaction, I'll also call showDefaultFragment so the start screen isn't left on a blank or stale fragment when the user returns.

For onboarding, onResume sets screenStateOn to true before sending the profile broadcast. I'll post showCarOnboarding to mHandler right after that flag is set, so the runnable sees the resumed state. Posting instead of calling directly lets it run after resume finishes. The test seems to rely on window focus too, so showCarOnboarding probably waits for focus. It should also show only on the first visit, which needs checking. Tests should check that the OnboardingDialog appears once and can be dismissed with okButton, and that the drawer item opens ActivityRAEula.